When a track module is fully answered, its sheet in the track screen should offer a way to go straight to the next module. Tapping it should close the track screen and open that module's first question. This keeps learners moving through a track without backing out and hunting for the next module.

In the track screen, tapping a module row opens a DialogTrack sheet for that module. For a module that is fully answered, that sheet should carry a visible tertiary_button leading on to the next module. Pressing it should finish the track activity and start the question activity for the next module's first question. I probably need to check how the dialog works out which module comes "next", and what happens when the completed module is the last one in the track.

To pin this down, an existing test in ActivityTrackTest gets new steps at its end. It loads module "33", answers everything, saves it encrypted, and updates its ModuleProgress. Then it reopens the screen and clicks that module's row. The row index has to skip modules where hasNoQuestions() is true, because those rows are not listed. The test asserts the tertiary button is VISIBLE. It clears earlier started activities so only the button's effect is checked, then clicks. It expects the track activity to be finishing and the next activity to be a class under com.xf.smcp.activity.question.